The board panel still builds its boneyard/boards split from the old `com.selrenix.tools.swing.layout` classes, `OffsetContainer` and `Spacer`. The rest of the window code is moving to the shared divider classes in `com.selrenix.tools.gui.divider`. This panel should use that same container and divider type, so split layouts stay consistent and the old layout package can be dropped.

Today `BoardPanel` declares `container` as an `OffsetContainer` and `spacer` as a `Spacer`. It assigns a `FixedSpacer(3)` to `spacer` and a new `OffsetContainer` to `container`, then adds the boneyard panel and the boards panel to that container. The window code and the other board panel variant now use `DividerPanel` and `DividerBar` from the divider package, so this class is one of the last holdouts on the old split types. I'll switch the two imports, the two public field types, and the container construction to the divider classes. I'll keep the field names `container` and `spacer` and the add order, so callers touching these public fields only see a type change.

The catch is `FixedSpacer`. It is assigned to a field that will be typed `DividerBar`, so I need to confirm `FixedSpacer` extends `DividerBar`, and update it if it doesn't. I also need to check that any outside code reading `container` or `spacer` doesn't rely on `OffsetContainer`- or `Spacer`-specific methods. A test should check that both panels still end up in the container in the same order, with the 3-pixel spacer still in place.